On the exam page, taking a photo for an upload can lose the picture. If the picker returns an empty result instead of no result, the captured photo is not used. On older WebViews that accept only a single file, nothing reaches the page. Both cases should deliver the photo.

The result handler for request 100 already picks the right URIs in three cases. A clip gives its items, intent data gives that one URI, and a null intent falls back to the camera output `b`. An intent that carries neither data nor clip items probably falls through to an empty or null answer, even though some camera apps return exactly that after writing to the output URI. I want "no data and no clip" treated the same as a null intent, so the check keys on the absence of content rather than on the intent being null. The existing paths (clip, data, cancelled, and request 120) must keep their current results.

The page also needs to serve the older single-URI upload callback, stored in `exam.uploadCallback`. When that callback is set, `onActivityResult` should hand it one URI, the same first choice the array path would give. The test should pin down that an empty `new Intent()` yields `{b}`. It should also pin down that with only the single callback set, a null result delivers `b` to it.